The refresh/load-more flag that presenters hand to list views is a bare number: 1 means a refresh, 3 means an appended page. Every presenter and view repeats these literals and explains them in comments. Give the codes shared names so that senders and receivers cannot drift apart.

Right now the presenters compute loadType as isRefresh ? 1 : 3. Their comments spell out that 1 is a refresh and 3 is a load-more. On the view side, methods such as setArticleList in ExploreArticleListFragment check loadType == 3 to bump currPage, and they check loadType == 1 to split the first three records into the top list. The meaning lives only in comments. A typo or a new code value on either side would compile fine and quietly break paging.

I'll introduce shared constants in a LoadType class in the constant package. Then I'll replace the literals in every presenter and in every view that compares them, including this fragment. The constants have to keep the values 1 and 3, so untouched call sites still behave the same. An enum would be cleaner, but it would force every setXxx(…, int loadType) contract signature to change. Constants keep this purely a renaming. Views beyond these probably still compare raw numbers and need a look. A test should pin that a refresh result does not increment currPage, that a load-more result does, and that the top-list split happens only on refresh.